The company error-report screens misbehave in three ways. Pressing the search key on the soft keyboard in the duplicate-company screen does nothing, so users cannot look up the duplicate. Once a company is ticked in the duplicate list, it can appear several times in the submitted report, depending on how often the list redraws. And when the server cannot be reached, or answers with an error page instead of JSON, the report screens crash or stay silent. The search key should search, each ticked company should appear once, and a failed report should show "企业信息纠错提交失败".

In `CompanyRepeatActivity` the editor-action listener runs the search only when the action is `IME_NULL` or `IME_ACTION_SEARCH` and the `KeyEvent` is non-null. A soft keyboard's search key arrives as `IME_ACTION_SEARCH` with a null event, so that condition never holds and the tap is ignored. I'll accept `IME_ACTION_SEARCH` whatever the event is, and keep the non-null requirement only for `IME_NULL`, where the event is what marks a real Enter press. Dropping the event check entirely would be the blunter alternative, but it would also let bare `IME_NULL` actions with no event start a search.

In `CompanyRepeatAdapter`, the part of the view-binding code that handles a ticked row appends "名称：…，ID为：…；" to `error_content` every time that row is drawn. A `ListView` binds rows many times as it lays out and scrolls, so one ticked company piles up in the report. One option is to rebuild the string from the status list on each pass, but that reaches beyond the binding code. The smallest fix that makes each company count once is to build that company's fragment and append it only if `error_content` does not already contain it.

The failure paths in `CompanyInfoErrorActivity`, `CompanyNotExistActivity` and `CompanyRepeatActivity` call `Gson.fromJson` directly on the worker thread. An HTML error page makes Gson throw `JsonSyntaxException`, which kills the thread, so no message ever reaches the handler. When the server is unreachable, the response string is probably null or empty, so Gson returns null and the handler's `registerSuccessBean.getBody()` throws a null-pointer exception. I'll catch `JsonSyntaxException` around each parse and treat the result as null, and make the handlers check for null before reading the code. In `CompanyInfoErrorActivity` and `CompanyNotExistActivity`, a null bean then falls into the existing else branch, which shows the failure toast. In `CompanyRepeatActivity`'s case 3, the null check only prevents the crash; whether a failure toast is also needed there still needs a look. I'd rather catch the specific Gson exception than sniff the body for a leading brace, because the catch covers exactly what Gson rejects.

The loading paths need the same care. When the company-details parse in `CompanyInfoErrorActivity` comes back null, I'll send message 2, the existing failure path, instead of 1. The duplicate search in `CompanyRepeatActivity` will send 10 instead of 9 when its result is null. I still need to confirm that the handler treats 10 as a failure.

The tests need to pin down three things. First, setting text and calling `onEditorAction(IME_ACTION_SEARCH)` on `editRepeat_search` fills `companyRepeatError_listView` with the two matching companies. Second, an adapter with the second of two companies ticked, whose rows are drawn three times over, reports exactly "名称：法兰西飞行培训中心，ID为：2007；" through its content callback.

Third, the failure paths. With the server unreachable, submitting `CompanyInfoErrorActivity` shows "企业信息纠错提交失败". With the server answering "10063" with a malformed body, submitting `CompanyNotExistActivity` shows the same toast. The server should see exactly one "10063" request, and no report should be recorded. The test resets `ShadowToast` between the two halves so the second toast is checked on its own.